AlertPickDialog's static entry point and both callback methods are all named `a`, so callers can't tell picking an item from cancelling except by the argument list. We want descriptive names for showing the dialog, for a picked key, and for a cancel, so callers read clearly.

Right now AlertPickDialog builds an AlertDialog from an AlertPickBean, with its title, items from getRangeValues and a negative button with getCancelText. Tapping an item passes the key at that index in getRangeKeys to callBack.a(String). The cancel button calls callBack.a() with no arguments. The two callbacks are overloads of one name, and the factory method is also `a`. At any call site, such as the anonymous callback in GwDetailProxy, you have to check the parameter list to know which is which. That is the whole problem. Behaviour is fine.

I'll rename the factory to show, and the callbacks to onPicked(String) and onCancel(). These match listener naming elsewhere. I'm not adding a new interface or adapter, because both methods are always implemented together. Nothing else in the dialog changes. It still returns the shown dialog and maps `which` to the key the same way. GwDetailProxy's implementation has to move to the new names. Any other implementers or callers still need a look, since the old names won't compile. A test should check that tapping an item delivers its key through onPicked and that cancel reaches onCancel.